The lab result detail response class imports Gson's SerializedName under a local alias, FieldName, and uses that alias on every field. This hides which library annotation controls the JSON mapping and makes these classes look different from ordinary Gson models. I want the class to use the standard SerializedName name directly, with the same JSON keys and behaviour. The sibling response classes in this package should get the same cleanup.

Right now GetLabResultDetailResponse and its nested LabResultDetails annotate each property with FieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The alias does not change the bytecode, since the annotation type is the same, so Gson already maps keys such as "LabResultDetails", "LaboratoryId" and "ReportedDateTime" correctly. The problem is readability. Anyone searching for SerializedName or reading the class quickly might take FieldName for a custom annotation. I drop the alias and write SerializedName at each use. I am not adding a typealias or a custom annotation, because either would keep the indirection I am trying to remove.

Every JSON key string stays exactly as it is, and so do the property names, the nullable types, the BaseResponse superclass and the KDoc about nullability. Any change to a key would silently break deserialization, so I keep them untouched. The same rename goes into GetLabResultSummaryResponse and GetOrderedMedicationSummaryResponse so the package stays consistent. I will probably also search for other files that use the FieldName alias. A useful test deserializes a sample JSON payload into GetLabResultDetailResponse and checks that each field is populated, and that a missing LabResultDetails comes back as null.